The movable-content fallback operation and the code around it use single-letter method names such as `a` and `l`. These say nothing about what the calls do, which makes the code and its tests hard to read. Callers and tests need descriptive names so the intent is obvious.

MovableContentFallback overrides the operation's entry point, currently called `a`. It reads four slots, hands `fromState` to `composition.l`, and then always reports "Could not resolve state for movable content" and throws ComposeRuntimeError. Neither `a` nor `l` says what it does. I am renaming the override to `execute` and the CompositionContext call to `movableContentStateResolve`. The doc comment quotes the old call name, so it has to follow. Behaviour stays exactly the same: same slot reads, same resolve call before the error, same message and throw.

A rename alone would break compilation. The abstract method on Operation and the declaration on CompositionContext need the same new names, and every other Operation subclass and caller probably does too, so I still need to check those. The existing ComposeUiPiecesTest should switch to `instance.execute`. It should still assert three things: the message contains the resolve-failure text, the resolve hook gets exactly `from`, and it gets it once before the throw. The same cleanup renames DispatchedTask's `t`, `g` and `h`, so resumeWithResult and its tests change alongside this.